Two things are wrong on the podcast screens. When I press play on the episode list, audio starts, but the list's player bar does not move. The seek bar and the current-time label stay put instead of following the episode. On an episode screen, Up should take me back to the list I opened it from, not to the home screen. Right now it does not do that. I also want tests to confirm that the list menu offers repeat but no shuffle. All of this should hold in tests so it does not slip again.

The list activity's broadcast receiver handles STATE_CHANGED by reading the state extra and then throwing it away. All it does afterwards is refresh the RecyclerView adapter, so nothing ever sets the seek bar's max or starts seekUpdater from the list. On the episode screen, isParentReachable calls parentChecker.check. That method asks whether the activity's own simple name is in getParentClassNamesArray(). For the episode, the question that matters is whether its parent is listed. The base onOptionsItemSelected also always starts HomeActivity with CLEAR_TOP, even when Up should lead to a list.

For the player bar, I will keep the state string and act on it only when it equals AudioService.PlayerState.Playing. In that case I look up the seek bar if it is still null, set its max from audioService.getDuration(), and run seekUpdater so the periodic updates begin. The null check matters because the list may not have touched the bar yet.

For Up, I will add an isAllowed method to ParentChecker. It takes the manifest parent from NavUtils.getParentActivityName, keeps the simple name, and checks that name against the array. A null parent returns false. The episode will use isAllowed instead of check. In onOptionsItemSelected, a detail activity should only finish(), which returns to the list instance already on the back stack. I prefer this to relaunching the list with CLEAR_TOP or navigateUpFromSameTask, because those would probably rebuild the list and lose its state. I still need to confirm that isDetailActivity() returns true for the episode screen and false for the home-reachable screens.

The tests need imports for ActionBar and RoboMenuItem. The Up test should check several things: DISPLAY_HOME_AS_UP is set, selecting android.R.id.home returns true, the activity is finishing, and no next activity was started. The player test should click play, pump until audio plays, and idle the main looper for two seconds. Then it should check that the bar's max is 60000, progress is at least 1000, and time_current equals TimeFormat.format of the progress. A menu test should check that shuffle_mode is absent and repeat_mode is present.